StreamingUploadSettings and its sibling protocol messages type their bytes fields with an unclear class, `e.f`, whose default is `f.b`. These fields should use Wire's standard bytes type, okio `ByteString`, with an empty default, so callers and the Wire runtime share one clear type for encoding and decoding.

Right now StreamingUploadSettings declares the tag-1 BYTES field `domain` as `f`. `DEFAULT_DOMAIN` is `f.b`, and both the constructor and `Builder.domain(...)` accept `f`. Even the class comment describes the default only as `f.b`, and I can't tell from the name what `f` or `b` means. The annotation marks the field `Datatype.BYTES`, and Wire represents that as okio `ByteString`, so the declared type probably doesn't line up with what the runtime reads and writes. I'll switch the import, the field, the default (`ByteString.EMPTY`), the constructor, the builder field and the builder setter, and I'll update the comment. I won't wrap or convert `f` values: keeping both types would leave two parallel representations of the same bytes. Storage stays by reference, as the comment says, and null is still allowed.

TalkInvite, TalkUserChatMsg, MetaInfoList.MetaInfo, UserSignatureInfo and GameUserInfoReply follow the same pattern, so I'll convert them all together. Any callers that build these messages with `f` still need a look. A test should encode and decode a message with a non-empty domain, then check that the default equals `ByteString.EMPTY`.